ContextInputProvider reaches into ABTest and PointOfSale through Java-style accessors: it calls test.getKey() and reads the upper-case EAPID field. Those classes now expose idiomatic Kotlin properties, key and eapid, so this code no longer matches them. It has to be updated so the project builds again, with exposure overrides and EAPID handling behaving exactly as before.

createAbTestOverride(test) treats the test as "in test" when any of variant 1, 2 or 3 applies. It then forwards test.getKey().toString() to the overload that takes a key string and the flag. getEapid() reads pointOfSaleSource.pointOfSale.EAPID, returns null when the value is -1, and otherwise returns the value. ABTest and PointOfSale are probably now Kotlin classes, or were renamed, so the getter call and the upper-case field name stop resolving. The simplest fix is to switch to property access with test.key and pointOfSale.eapid. I'm not adding compatibility shims on those classes.

The logic stays as it is. The variant checks, the -1-to-null mapping and the key's toString conversion are all unchanged. I still need to check that eapid is typed Int, so the -1 comparison and the nullable Int? return still hold. Other callers of getKey() and EAPID across the project will need the same update. A test should confirm that an EAPID of -1 yields null, that other values pass through, and that a variant test produces an override keyed by the test's key with isInTest true.